The shared preferences helper is called CountryCodeResolver, yet callers use it for far more than country codes: language JSON, device ID, first-time flags. The misleading name makes call sites confusing. It should be renamed to reflect that it is a general preference store, with behaviour unchanged.

Right now every caller goes through CountryCodeResolver for preference access. Some calls are about country codes, such as resolve, getCountryCode and saveCountryCode with PrefKeys.countryCodeKey. Others are not: getString for the language key and the device ID, and putBoolean for isFirstTimeForYouKey. The name suggests a narrow country lookup, so a reader seeing it fetch a device ID for a payment URL has reason to be puzzled. I could split the object into a country resolver and a separate preferences helper. But the country methods are themselves just keyed preference reads and writes, so a single rename to PreferenceStore is simpler and keeps the surface identical.

In this file the change only touches the import and the sourceKey getter, which stays PreferenceStore.resolve(PrefKeys.countryCodeKey). The same swap is needed in every other user: the purchase state, player activity and logic, GooglePayManager, both VipDiscountLogic classes, MainActivity, the rating web logic, the first-time overlay and OrderPayment. The object's own declaration has to be renamed as well. Any call site still pointing at CountryCodeResolver should fail to compile. A test should confirm that sourceKey and the "US" fallbacks return the same values as before.